The online cart screen has a stale loading state. After a second sync, the loading indicator turns off too early. The image-readiness check counts URLs left over from earlier loads, so it passes before the new cart's images have arrived. On some paths through the sync code, the current cart is never handed to the image loader, so the wait for images is not tied to what is on screen. A download error without a message can also break the error logging. The loading state should reflect only the cart being shown, on every path.

Right now `ImgURLs` is a plain `ArrayList`. The runnable in `setImgUrlText` fills it on a background thread, and `downloadImage_callback` reads it. Nothing ever empties it. The readiness test is `ImgURLs.size() >= _CartsProduct.size()`. After a later sync, the list still holds the earlier URLs plus the new ones, so the test passes and `GlobalVariables.loadingHelper.Loading` drops to false before this cart's images are done.

I'll clear the list at the start of `setImgUrlText`, so only the list being loaded counts. I'll also wrap it with `Collections.synchronizedList`, because one thread writes to it while another checks its size. An alternative is to compare the count against the size recorded at the previous load. That is fragile: the old cart can be larger than the new one.

Clearing creates a new dependency. Every path that then waits for images must call `setImgUrlText` first. The sync callback only calls it inside its `if` branch. The other handler only calls it where `CustomerHelper.RemoveCustomerInfoOffline()` runs. In both cases the `else` path must also call `setImgUrlText(CartsProduct)`, so the image wait works from the cart held in memory. Without that call, the list could still hold a previous load's URLs, or an empty cart could leave it empty.

Separately, `e.getMessage()` can be null. `Log.d` probably rejects a null message, so I'll prefix it with a space. `CartsOfflineActivity` has the same never-cleared list and needs the same treatment.

A test should sync the cart twice, with the second cart holding more products than the first. It should assert that loading stays on until the second set of images has downloaded. It should also check that loading ends on the path where the server reply is not applied.